When adding a held item, a price that is not a plain number, such as "1,050", should not be accepted. The screen should ask for the purchase price again, stay open, and save nothing, so that no malformed price ever reaches the holdings.

I am adding a test to MineStuffTest for AddGoodStuffActivity, and I still need to check how the screen handles input that is not a number. It probably either saves it as-is or crashes while parsing it. The test opens the screen for goods that have SKUs and waits until "40", "41" and "黑" are displayed. It then picks "41" and "黑", so a missing SKU choice cannot be the reason for a refusal. After that it enters "1,050" in priceValueEdit and taps tv_submit. A comma-grouped value is a realistic thing for a user to type, and a strict number parse should reject it.

The test asserts three things. The latest toast reads "请输入购入价格", the same prompt as for an empty price. The activity is not finishing. The holdings table on the server is still empty. Checking the server table confirms that nothing was saved, which the toast alone would not prove. Reusing the existing prompt keeps the messages consistent for the user. I will look at the submit handler to make sure a failed parse falls into that branch and does not throw.